The pager adapters in ChargeActivity, SelectMusicActivity, OnlineMusicFragment, RecordSamplesFragment and InvitedActivity import and extend a class from androidx.fragment.app whose name is unreadable. They should use the standard AndroidX fragment pager adapter, so the code builds against the real library and stays readable.

Right now ChargePagerAdapter in ChargeActivity extends a type imported as androidx.fragment.app.u92d2u65eeu528bu81ebu766du5664u5649u4f9bu7170_2. That name is unclear, and it probably does not resolve against the published fragment artifact. The same name shows up in the other pager adapters: SamplesPagerAdapter (fully qualified), MusicPagerAdapter, TabPagerAdapter, and the anonymous adapter and its field in InvitedActivity. Every one of these adapters is given a FragmentManager when it is constructed. They also supply getItem-style members, which matches FragmentPagerAdapter's single-argument constructor. So I am pointing each import and extends clause at androidx.fragment.app.FragmentPagerAdapter, which ViewPager already works with.

I am not switching to FragmentStatePagerAdapter or ViewPager2. That would change how pages are retained and would mean rewriting the adapters, when all I need is for the reference to resolve. The single-argument constructor is deprecated in newer AndroidX, which may produce warnings, but it keeps the current behavior. Other files with the same reference probably need the same fix, so I will search the whole project for that name. A build that compiles, plus a check that each ViewPager screen still shows its tabs and pages, is the test that matters.